Network calls in the app are built on `com.lidroid.xutils.HttpUtils_2` rather than the library's standard `HttpUtils` class. The follow and unfollow actions in the focus list adapter use it, and so do settings, registration, password recovery and several fragments. The code should use the standard `HttpUtils` type everywhere, so there is one client class to keep track of and the library can be handled without a parallel variant. Cookie handling, request parameters and callbacks should behave as they do now.

In `MyfocusinfoAdapter`, each of the three follow-related methods (`DoCancalGuanZhu`, `DoGuanZhu`, `doYzGuanZhu`) does the same thing. When `MyCookieStore.cookieStore` is non-null, it creates an `HttpUtils_2`, builds `RequestParams` with an `id` body parameter and configures the shared cookie store. Only the client class needs to change. The construction, `configCookieStore` and the later send calls stay as they are, so I'll swap the import and the three local declarations and leave the rest of each method alone. Why the `_2` name exists is unclear to me. I'm not trying to work that out, only to converge on the standard type.

I could keep `HttpUtils_2` as an alias or wrapper, but that would preserve the split this task is meant to remove. Renaming usages across the codebase is simpler. This relies on `HttpUtils` exposing the same no-arg constructor, `configCookieStore` and `send` overloads that these call sites use. That probably holds given how the code is used, but I still need to check it against the library the project actually links. If any call depends on something only `HttpUtils_2` offers, it will fail to compile, which at least makes the problem visible.

The same swap has to happen everywhere the `_2` type appears. That includes the public `http` field of `DHttpUtils`, `UpdataUtils.down_apk`, `SettingActivity`, `OthersCenterActivity`, the course, music-paper, recorded and public-sub fragments, `OpDetailNoBuyActivity`, and both registration-style activities. A project-wide search for `HttpUtils_2` should come back empty afterwards. For testing, the build compiling is the main check. Beyond that, a follow/unfollow round trip should confirm that session cookies are still sent and that the text view, icon and layout update as before.